A face in a realogram report carries no link to the faces next to it on the shelf. So anyone who wants to know what stands left, right, above or below a face has to rebuild that from the shelf indices. The report should give each face its adjacent faces directly. Duplicate marking should also be available on faces in general, not only on report faces.

Right now OSEFaceReport keeps shelfIndex, shelfXIndex and shelfYIndex plus a final duplicate flag. Nothing relates one report face to another. Duplicate marking also fits the base OSEFace better: a face from a realogram can be flagged there, and the recognition stub can then write that flag into the report buffer instead of always writing zero. So I move isDuplicate onto OSEFace, with a setter, and drop the field here. The parsing side that filled the old flag probably needs a look so that it now sets the inherited one.

For neighbours I keep an EnumMap keyed by a small Neighbor enum with Left, Right, Top and Bottom. The setter stays package-private. Only the report sees all its faces, so the realogram report does the linking once after parsing. It builds a map from (shelf, x, y) to face and then looks up x±1 and y±1 on the same shelf. A missing position gives null. When faces is null, linking is skipped.

Tests should pin down:
- left/right linking along x;
- that Top is y+1;
- nulls at the edges;
- no links across different shelves.